Locally stored images are served only under /storage, but the image server URL that the settings hand the client (image.server.url) expects them under /images. Uploaded user images therefore cannot be fetched from the path the client builds. They should be served under /images, and /storage should keep working because the design attributes still name their images there.

Right now StorageServerController maps a single pattern, /storage/{type}/{size}/{fileName:.+}. It resolves the file through StorageServerHelper.getStoredFile. The class comment says the client's image server URL is this server's /storage, but the client is given an /images base, so its requests fall outside that mapping. I could repoint the setting at /storage, or move the mapping to /images. Moving it would break the design attributes, which probably still refer to /storage paths. Rewriting those is a bigger and riskier change. So I'll give the @GetMapping both patterns, keep the handler body identical so the two prefixes behave the same, and update the Javadoc to describe both roots.

UserImageUploadTest stands for the client's view, so it should fetch through /images. The test should check three things. First, the SMALL scaled variant comes back as image/png at ImageSize.SMALL's max width. Second, after a second upload the first image's original_unscaled path returns not found. Third, the second image's path returns OK. The old /storage paths stay mapped, but the test now exercises the new root.